The lesson-review fragments don't agree on the return type of the navigation-up override. ReviewLessonBottomFragment and PlayVideoFragment return NavigationTarget, while ReviewLessonTopFragment returns NavigationUpTarget. All of them should match the single type the base fragment declares, so the lesson screens compile and behave consistently.

ReviewLessonBottomFragment extends BasicFragment and overrides getNavigtionUpToFragment. It declares the return type as NavigationTarget, imported from the basecomponents package, and simply returns null. Its sibling fragments disagree. PlayVideoFragment also uses NavigationTarget, but ReviewLessonTopFragment uses NavigationUpTarget. The type being settled on is NavigationUpFragment, so every fragment should import that from basecomponents and declare it as the return type.

The override's body stays as it is and keeps returning null. Only the import and the signature change. I'll keep the existing misspelled method name, getNavigtionUpToFragment, because the override has to match what BasicFragment declares. I still need to check that the base class declares exactly NavigationUpFragment for that method, and look for any other BasicFragment subclasses that still reference the old names. There's no real behaviour to test here. The check that matters is that the module compiles with every override agreeing on NavigationUpFragment.